The tag item binding for search calls methods with unclear names (`h()` and `androidx.databinding.a.c_2.a`) instead of the data binding library's public API. It should use the library's real rebind and text-setting calls, so that the binding reads clearly and builds against the library. The other binding classes need the same fix.

Today `invalidateAll` sets `mDirtyFlags` to 0x2, the full-pass bit, and then calls `h()`. The tag setter ORs in 0x1, notifies property 11 and calls `super.h()`. In `executeBindings`, when `dirtyFlags & 0x3` is non-zero, it passes `tagName` to `androidx.databinding.a.c_2.a` and sets `nameText.setSelected(tagIsSelected)`.

Those names are unclear and do not match what `ViewDataBinding` and the adapters package expose. The library's names are `requestRebind()` and `TextViewBindingAdapter.setText`. I'll switch to those and keep the dirty-bit logic and the `setSelected` call as they are.

I could call `nameText.setText` directly. The adapter probably skips the update when the text has not changed, though, and the other bindings use it too. So it is the consistent choice.

The same renames apply in the popular-tag, subscription and room bindings. A test should check two things:
- Setting a tag schedules a rebind, and after binding `nameText` shows the tag's name and selected state.
- A null tag binds without crashing.